Loading Earth signal input 2 or input 14 does not set a sample interval of its own. It keeps whatever interval the previously loaded input left behind, so the spacing of those records depends on load order. Each of these inputs should always come with its own fixed interval.

Each input branch in the loader sets several fields itself: `data_used` and both `sp_select` entries equal the input number, and `dtfUnits` is set as well. The comment above the first branch openly says that fields a branch leaves alone carry over from the previous load. `sampleInt` for input 2 is named there as an example. The input 14 branch (the specmap SDA colombia one) likewise never sets `sampleInt`. So loading input 2 right after an input with a different spacing yields a record with the wrong time spacing. Anything that derives times or Nyquist from `sampleInt` is then off too.

I could reset `sampleInt` to a default before the branch chain. But that only swaps one silent value for another. Setting `sampleInt = 5` explicitly in the input 2 and input 14 branches keeps each record's spacing next to the rest of its setup. The comment then has to drop `sampleInt` from its example. `dep_time` for inputs 1 to 3 and 14 still carries over, and the comment should keep saying so.

A test should load an input with a different interval first, then load input 2 and check that `sampleInt` is 5. It should do the same for input 14.